The map effect pipeline still types its flows and collectors against the old redux action type, MapResultsAction. That type now lives on as MapEvent in ads.result. The filtering flows need to work with the new event type so the effects keep compiling and routing the same events as before. Filtering behaviour must not change.

ErrorFilterFlow wraps an upstream Flow<MapResultsAction> with ErrorFilterCollector. It forwards a ResultMapErrorRetryClicked only when isPolygonSearch is false, forwards LoadLocationResult, and drops everything else. The sibling effects are ExitDrawingFilter, ActionFlow2, FinishDrawingFlow, DrawButtonClickFlow, MapIdleFilter and the cast flows. They all move to MapEvent from ads.result, so this class has to follow or the chain breaks at its boundary.

The fix is a straight type rename. Flow, FlowCollector, emit and both `is` checks all switch to MapEvent and its subtypes. The when conditions stay exactly as they are. Polygon-search retries must keep being dropped here, because ExitDrawingFilter picks those up on its side. The import for MapEvent probably needs updating above the shown hunk, and I still need to check that MapEvent keeps the isPolygonSearch property on ResultMapErrorRetryClicked. A test should pin down three things. A non-polygon retry passes through. A polygon retry is dropped. LoadLocationResult passes, and an unrelated event such as MapIdle produces nothing.